Pressing 简单模式 on the repeat-record screen hands the draft to the simple screen, but once the full screen closes it deletes the per-sentence recordings the simple screen still reads. The simple screen should keep working from the same sentence files.

Right now, when RepeatRecordActivity is destroyed, a background thread lists the user's "record/" folder for this recordName and deletes its contents, then clears the temp folder. That is fine when the user simply leaves. But the switch to SimpleRepeatRecordActivity works on the same folder, so closing the full screen wipes the sentences the simple screen is about to read. I'll keep a flag, toSimple, set just after the intent to the simple screen is created, and skip the record-folder deletion when it is set. Deleting only some files, or copying them elsewhere, would mean more I/O for no gain. I also need to check whether the temp-folder cleanup still runs when toSimple is true, which depends on code past the listing.

The existing test builds the simple screen only after destroying the old one and sleeping, so it never exercised the real ordering. I'll build the simple activity right away from the started intent, then destroy the old controller and wait for its cleanup thread. After that the re-recording must still work against files that survived.